The status image component that TitledImageView wraps now lives in a different package and has a reworked method surface. As a result, TitledImageView no longer compiles against it, so the shared GUI components module is broken. TitledImageView should build and behave as before against the current component: same large and medium sizing, badge placement and type, initials, and loading images from a URI or URL with a fallback drawable. Its own public methods must keep their names so that screens using TitledImageView do not need to change.

TitledImageView is a thin wrapper. setupForLarge and setupForMedium size the inner sivImage and then set the container width from resources or WRAP_CONTENT. A "proxy methods" region forwards badge, image and initials calls straight to sivImage. Those forwards still call the old StatusImageView names: setupForLarge, setupForMedium, setBadgeOnBottom, setBadgeOnTop, setBrandBadge, setNoBadge, setPromotionBadge, setImageFromUri and setImageFromUrl. The file also uses StatusImageView.Type without importing it, which suggests the class used to resolve from the same package. Now that it has moved to com.fenretia.wallet.components.imageview, the type reference fails as well as the method calls.

The fix is mechanical. I add the import for the relocated class and point each forward at its new counterpart: setupLargeSize, setupMediumSize, alignBadgeBottom, alignBadgeTop, showBrandBadge, hideBadge, showPromotionBadge, loadImageFromUri and loadImageFromUrl. setType and setInitials keep their names, so the image-type, initials-type and initials proxies stay as they are. I deliberately leave TitledImageView's own names alone (setBadgeOnTop, setNoBadge, setTitledImage and so on). Renaming them to match would spread the churn to every caller. The wrapper exists to insulate those callers, so only the delegation targets change. The width logic after the sizing call also stays untouched.

Other components need the same treatment. GenericListItemView, for one, switches to the new import and to setBadgeLocation, setBadgeType and setType instead of property assignment. Some of its other changes belong to a different refactor of the click helpers. I should still check the remaining users of StatusImageView and the XML layouts that reference it by fully qualified name. The binding behind sivImage probably names the class in view_titled_image, and if that layout still points at the old package the generated binding type will not match.

A test should pin down the delegation. Calling setupForLarge or setupForMedium should give the inner image its large or medium size. setNoBadge, setBrandBadge and setPromotionBadge should produce the matching badge state. setTitledImage and setImageFromUri should load the image or fall back to the given drawable for a null URL or URI. A compile check across the module will catch any caller I missed.